SignedLoanFormFragment carries duplicate names for the same things: a second field for the permission launcher, two pass-through methods that only open the document picker, and an extra constant equal to the default. Callers should use the one real name for each, so the fragment stays easier to follow.

Right now the fragment's permissionLauncher is just a copy of resultLauncher, set in the constructor. showPicker and openFilePicker both simply call launchDocumentPicker. UNSET is a second constant equal to 0, sitting next to DEFAULT_VALUE, which is also 0. The duplicates exist only because callers reach the same thing by different names. I'm taking out the duplicates and pointing callers at the real names, rather than keeping them as aliases that could drift apart. The same kind of duplicate exists in UpdatePersonalInformationFragment as storagePermissionLauncher, and I'll drop that one in the same pass.

Every caller has to move over. StoragePermissionHandler should call launchDocumentPicker and resultLauncher. SwitchCallback's permission-result branch should call launchDocumentPicker. The loan details' observer still reads UNSET and probably needs to switch to DEFAULT_VALUE; I still need to check it. Behaviour shouldn't change: granting opens the picker, and denying asks for both storage permissions again. A test should pin down that behaviour, and the build should confirm no references to the old names remain.